The barcode result classes expose their data through single-letter fields such as b and c. A GeoPoint's coordinates, for example, are unreadable at the call site. Give these fields descriptive names (lat and lng for GeoPoint, and likewise for the others) so callers and maintainers can tell what each value means. The parcel format must not change.

GeoPointCreator's writeToParcel opens an object header, writes versionCode as field 1, then geoPoint.b and geoPoint.c as doubles in fields 2 and 3, and finishes the header. Nothing says which of b and c is latitude. The same opaque naming runs through Phone, Sms, UrlBookmark, WiFi, Email, PersonName, ContactInfo and CalendarEvent. I want real names on the model fields: lat and lng here, type and number for Phone, ssid, password and encryptionType for WiFi, and so on. Every creator then has to follow its model.

The field ids and write order are the wire contract, so 2 and 3 keep their numbers and their double type. Only the Java field names change. A rename is the right fix rather than a wrapper with accessors, because the creators read the fields directly. The model classes and the matching createFromParcel readers probably need the same rename, which is still to check. A test should write a GeoPoint to a parcel, read it back, and confirm that lat and lng land in ids 2 and 3 unswapped.